Some local variable names no longer match what they hold, which makes the code misleading to read. In the date-picker helper, the activity is called a "search" activity even though it is the find-load activity. Names should match their contents, with no change in behavior.

In showDatePickerDialog, the fragment casts getActivity() to FindLoadActivity but stores it in a variable named searchActivity. It then uses that variable's getFragmentManager() to show the DatePickerFragment. The existing comment explains the choice: DatePickerFragment extends android.app.DialogFragment, so it needs the framework fragment manager, not the support one. The behavior is correct, but "search" is probably a leftover label, and it suggests a different activity to anyone reading. I'll rename the variable to findLoadActivity and keep the cast, the fragment manager call and the "datePicker" tag unchanged.

The same kind of cleanup applies in GcmMessageHandler. There, the PendingIntent built from queryRejectedIntent is named placeQuotePendingIntent, which I'll rename to queryRejectedPendingIntent at both its declaration and its setContentIntent use. Both are purely local renames, so there is no logic to test. A build check and a quick check that the date picker still opens are enough.